Several composable layouts across the app build their skippable-content updater from a type known only as `d2_2`, pulled from the `i0` package. The name gives no hint of its role, which makes these layout call sites hard to read and hard to keep consistent. The list-item renderer and the other layouts should use the standard Compose runtime updater type, named for what it is. The goal is clarity, so rendering must not change: same arguments, same group keys, same composition behaviour.

In this renderer each of the three item branches follows the same layout-emission pattern. It updates the composite key hash when `impl.O` is true or when `impl.M()` differs from `keyHash`. Then it calls `ComposeHelpers.startSkippableContent(0, content, d2_2(impl), impl, 2058660585)` and emits the title text with size 16. The third argument wraps the composer so the materialized modifier content can run against it. The only reason this is confusing is the name `d2_2`. It plays the role of Compose's `SkippableUpdater`, an inline wrapper around the composer that a layout's skippable-update lambda receives.

My plan is to import `androidx.compose.runtime.SkippableUpdater` in place of `i0.d2_2` and construct `SkippableUpdater<Any?>(impl)` at all three sites. The `0` flag, the `2058660585` group key and the surrounding calls all stay as they are. I considered a typealias that points `d2_2` at the runtime type, but that would leave the opaque name in place at every call site. A direct swap states the intent where the reader sees it. The type parameter is `Any?` because the wrapped node type is not pinned down at these sites. I'll confirm that `startSkippableContent`'s parameter type accepts `SkippableUpdater<Any?>`. If it is still declared as `d2_2`, its signature needs updating too.

The same pattern appears in other files, including `ExpandableContent`, `AppCheckResult`, `ProfileSpacerItems`, the lazy layout `q0_2`, `ContentLambda`, `ScanScreenContent`, `RoomComposables`, `x_2` and `ScreenLambda`. Those get the identical replacement so that no file still imports `i0.d2_2`. Once they are done, I'll search the project for remaining uses before treating the old type as unused. Since nothing should change at runtime, a test should render a list item and one other layout and check that the title text and layout match what the current code produces.